The Mob Maffia mob-mastery upgrade gives far too many drops when a mob from a prestige spawner dies. The drop list ends up at eight times its original size rather than tripled. The drops should be exactly three times the original so that the upgrade's rewards stay balanced.

In `onActivate`, when the event map has `AbstractSpawners.SPAWNER_PRESTIGE_LEVEL`, the loop runs with `i` from 0 through 2, which is three passes. Each pass sets `drops = event.getDrops()`, and that is the same live list, not a copy. It then adds that list onto itself. Every pass therefore doubles the current contents, so the list goes from 1× to 2×, 4× and then 8×. The loop is built around repeated appends, so the intent is probably "original plus two more copies", which means tripling.

My fix takes a snapshot once, before the loop, using `new ArrayList<>(event.getDrops())`. I then append that snapshot twice with `i < 2`, which gives exactly 3×. Only changing the loop bound would not be enough: aliasing the live list would still double it on each pass. I only touch the prestige branch, and the `getPrestigeHook()` branch stays as it is. An empty drop list stays empty. A test should check that a prestige death with N items ends with 3N items, each original item appearing three times.